The HTTP client factory calls OkHttp through cryptic single-letter method names such as `i`, `C`, `d` and `MediaType.d`. These names are unclear and will not line up with the OkHttp library's public API. Client construction and request-body creation should use OkHttp's documented method names so the code reads plainly and compiles against the normal library.

Today `HttpClientFactory` builds its client by creating an `OkHttpClient.Builder` and turning off the proxy. It then sets the connect and read timeouts in milliseconds, applies `configureNoCheckSsl`, and builds the client. The timeouts and the build call go through `i`, `C` and `d`. `createBody` turns the content type into a `MediaType` through `MediaType.d`. Nothing in the file explains these names. Going by the arguments and how they are used, they are connectTimeout, readTimeout, build and parse, and the other HTTP classes in the project read the same way. I'll rename the calls to `connectTimeout`, `readTimeout`, `build` and `MediaType.parse`. Behaviour stays as it is: no proxy, the same millisecond units, and the SSL configuration step still runs before build.

I'm not adding a wrapper or an adapter layer, because the call sites are few and direct calls are the clearest option. The other OkHttp users need the same treatment: the EAS client, the async HTTP client, and the print job. Any further callers still need a search. A test should check that the client it builds has the requested connect and read timeouts and no proxy. It should also check that `createBody` returns null for empty data and parses the given media type for JSON.